The news feed screen's load callback calls the feed adapter with method names the adapter does not seem to offer: setLoadMoreEnabled, setLoadMoreListener, setLoadFinished, getItems, setItems, addItems and refreshItems. The related callbacks and runnables have the same mismatch. The code probably does not build, so first load, pull-to-refresh and infinite scrolling cannot be relied on. The callback should use the adapter's real data and load-more calls. The first page should show, a refresh should replace the list, each later page should append and let the next one load, and paging should stop at the last page.

This callback handles two cases. On the first response it sets up the adapter: stable ids and load-more are turned on before `setAdapter`, because the adapter throws once observers exist. It then attaches the adapter, wires the fragment as the load-more listener for `recyclerViewNewsFeed`, and closes paging at once if `lastResponse` has no page info. On later responses it either refreshes or appends, then closes paging when `getPage().getNextPage() == 0`. The flow is sound. The problem is that it talks to the adapter through names the adapter probably does not have, and other callbacks and runnables make the same mismatched calls.

I will map each call to the adapter's own API rather than add wrapper methods with the old names. The neighbouring code already uses the adapter's names, for example `addData` and `loadMoreComplete` in the detail callback, so matching that keeps a single vocabulary. The mapping is `setEnableLoadMore`, `setOnLoadMoreListener`, `loadMoreEnd(true)`, `getData`, `setNewData` and `addData`.

The one mapping that needs care is `refreshItems`. Its intent after appending a page is to finish the current load-more round. If I picked a plain notify instead of `loadMoreComplete`, the adapter would probably stay in its loading state and never ask for the next page.

On refresh, `setNewData(newsItemsTemp)` replaces the adapter's list. The `getData().clear()` before it is probably redundant, but it does no harm, so I keep it. `fragment.newsItems` is still cleared and refilled separately. Load-more is turned on again after a refresh so that a list closed earlier can page again. The page checks stay as they are. If a response has no page info, paging closes on the first load. On later loads paging stays open without page info and closes only when `nextPage` is 0.

The same renames have to be made in the other callers. That covers the two load-more runnables and the auto-load runnable, the like and bookmark toggles, which index into `getData()`, the quiz-update callback, and the list, load and detail callbacks. After that, the remaining old names across the project still need a look.

A test should pin down four things:
- a first response without page info ends load-more straight away;
- a refresh leaves exactly the new page in the adapter;
- an appended page completes the load so another request can fire;
- a page with `nextPage` 0 ends load-more.